The map screen's filter state calls its three marker visibility toggles "first kind", "second kind" and "third kind". Nothing in those names says which marker category each one controls. Anyone reading the filter row or the marker filtering has to trace status ordinals and palette colours to work out which flag belongs to confirmed stories, rumoured stories or events, and that invites mis-wiring. The flags and their readers should be named after the category they control. The visible behaviour should not change: same defaults, same labels, same colours, same toggling.

Right now the filter composables in this file read `mapScreenState.isFirstKindVisible()`, `isSecondKindVisible()` and `isThirdKindVisible()` and pass each result to `showCheckableItem` with a label, a colour and a remembered toggle action. There are two layouts. The first gives every item a shared `fillMaxWidth` modifier and passes 3078, so the modifier slot is treated as already known. The second sits inside a row, gives each item a fresh `weight(1f)` modifier and passes only 6. In both layouts the first flag goes with `Palette.positive`, the second with `Palette.warning` and the third with `Palette.secondary`.

The real problem is naming, not behaviour. In `MapScreenState`, the marker filter maps status ordinal 0 to the first flag, 1 to the second, 2 to the third, and always shows ordinal 3. The local variables here are already called `confirmedVisible`, `rumorVisible` and `eventVisible`, so the meaning is plain at the call site but missing from the state itself. I'll rename the three `MutableState` fields and their getters after what they control: `confirmedVisible`/`isConfirmedVisible`, `rumoredVisible`/`isRumoredVisible` and `eventVisible`/`isEventVisible`. This file then only needs its getter calls updated in both layouts.

I considered reworking the three flags into one collection indexed by status, since the ordinal chain in the filter hints at that. I'm not doing it. Three separate `MutableState` objects keep reads and recomposition per flag exactly as they are now. A keyed collection would change how state is observed and how `ToggleFlagAction` writes, and that is a behavioural change disguised as a rename. A pure rename is easy to review and cannot shift recomposition.

The renames have to line up exactly. `ToggleFlagAction` toggles these flags in two places: cases 3, 4 and 5 of its outer switch, and kinds 0, 1 and the default of the inner switch. Each branch reads one getter and writes the negation to the matching field. If any branch pairs a getter with the wrong field after the rename, one checkbox will flip another category's state. So I'll keep the order first→confirmed, second→rumored, third→event in both switches, in the constructor initialisation and in the ordinal filter. All three flags still start from `Boolean.TRUE` with structural equality.

Outside this file, `MapScreenState` and `ToggleFlagAction` change alongside it. I still need to search the project for other references to the old field or getter names, such as tests, previews or other screens, because anything missed will fail to compile. The `showCheckableItem` arguments, the changed-flag integers, the `stateBits == 4 || composer.changedInstance(mapScreenState)` remember keys, the labels and the colours all stay as they are. I shouldn't touch them.

A test should pin down that all three categories are visible by default. It should check that toggling each item flips only its own flag and that toggling twice restores it. The filtered markers should follow the mapping: ordinal 0 follows the confirmed flag, 1 the rumoured flag, 2 the event flag, and ordinal 3 stays visible whatever the flags say. It's also worth checking that both layouts wire the positive-coloured item to the confirmed flag, the warning item to the rumoured flag and the secondary item to the event flag.